Fragment transactions in MarketStatusFragment still go through opaque single-letter calls: the parent manager is reached via `s_3`, and transactions use `a()`, `a(...)` and `e(...)`. That makes the show-portfolio and child-panel setup hard to read and maintain. They should use the standard, readable FragmentManager and FragmentTransaction API.

Right now the portfolio panel is revealed by taking `portfolioFragment.s_3`, calling `a()` on it to get a transaction, and calling `e(portfolioFragment)` before committing. The setup of the quotations, indexes and currencies panels opens a child transaction with `getChildFragmentManager().a()`. It then adds the QuotationsCarouselFragment with `a(R.id.containerQuotations, ...)`, while the next two additions already use `add`. From context these read as beginTransaction, show and add. I'll switch them to `getParentFragmentManager().beginTransaction()`, `show(...)`, `beginTransaction()` and `add(...)` so the block matches the readable calls next to it.

The same rewrite is happening in the other fragments that use `s_3`. Some of those used a four-argument `a(..., tag, 1)` and become a plain three-argument `add`, so I should check that those screens still behave. Here nothing else should change: the container ids, the fragment types and the single commit per transaction all stay the same. A test should check that the portfolio fragment ends up visible, and that the three child containers each hold their expected fragment after the date text is set.